In PlaylistItem, the serializer code calls helpers through opaque short names like z4.f_2.g and x4.a.A, so nobody can tell what they do. Use the named kotlinx.serialization helpers instead, matching the other model classes being converted, so the serializer can be read and maintained.

PlaylistItem's decoding constructor checks that bits 0b1111 of seen0 are set, meaning the first four fields are required. If one is missing it calls z4.f_2.g with the mask and the descriptor and then throws KotlinNothingValueException. The child-serializer array wraps the last two string entries with x4.a.A. From the call shapes and the neighbouring models, these are the missing-field reporter and the nullable wrapper. So I'm switching them to PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable, fully qualified, as in Subject and TabItem.

Behaviour should not change. The mask, the argument order, the trailing throw and the order of the serializer array all stay as they are. I should check whether the rest of PlaylistItem still uses other short-named helpers, such as the descriptor class, the beginStructure calls or the Intrinsics checks. If it does, those probably need the same treatment. A round-trip test should check three things. Decoding without one of the first four fields fails with MissingFieldException. The two nullable fields accept null. Encoding and then decoding a full item gives back an equal object.